Across the app, classes are referenced by long fully qualified names or needless qualifiers. Examples are android.content.ActivityNotFoundException, android.util.Patterns and android.support.v7.widget.Toolbar, plus redundant Outer.this or Outer. prefixes. This clutters the code and makes it harder to read. Simplify these references without changing behaviour.

In Helper, the feedback and error email methods catch android.content.ActivityNotFoundException by its full name, and isValidMobile matches against android.util.Patterns.PHONE.pattern() the same way. Similar noise appears elsewhere. The activities spell out android.support.v7.widget.Toolbar, ForgetPassword's inner task calls ForgetPassword.this.startActivity and finish, and HelperTokenRefresh names its own inner class as HelperTokenRefresh.LoadMyOtherAppData. None of this is needed. I could add a linter suppression or leave it alone, but shortening the names to simple form is the clearest fix and has no runtime effect.

The real risk is name resolution. In Helper I have to make sure imports for android.content.ActivityNotFoundException and android.util.Patterns exist. No other Patterns or ActivityNotFoundException may be imported or shadow them, or the code either won't compile or binds to the wrong class. The same applies to Toolbar in the activities: it must resolve to the support Toolbar, not android.widget.Toolbar, or the cast and setSupportActionBar break. Dropping Outer.this inside inner classes only works if the inner class doesn't declare its own startActivity, finish or pd. A clean compile is the main check, plus a quick run of the email chooser and phone validation.